The category list adapter uses a bare -1 to mean "no row selected", in the field, its comment, and the checks in clearSelection, selectCategory and the click handler. The click handler already compares against RecyclerView.NO_POSITION, so one class has two spellings of the same sentinel. Please make the whole adapter use one clear name for "no selection", with no change in behaviour.

Right now selectedPosition starts at -1, and clearSelection and selectCategory use -1 to decide whether to call notifyItemChanged. In the click listener the adapter position is checked against RecyclerView.NO_POSITION, but the old selection is then compared with a literal -1. RecyclerView.NO_POSITION is -1, so nothing is wrong at runtime. The issue is readability. A reader has to know that the two spellings mean the same thing. The mix also invites a later change to one spot that misses another. Switching every comparison and the initial value to RecyclerView.NO_POSITION fixes this. I prefer that to a private constant of my own, because the framework name is already used in the same file and already means "no position".

One case needs care. selectCategory stores the result of indexOfFirst directly, and indexOfFirst returns -1 when no id matches. That only works as "no selection" because NO_POSITION is -1. I'll note this in the KDoc so nobody breaks it. Behaviour must stay the same. An unknown id still clears the highlight and refreshes only the old row. Clearing when nothing is selected still sends no notification. Tapping the row that is already selected still fires onCategorySelected. A test could check exactly these notifications and callbacks.